Many Robolectric test classes repeat the same few lines that start a fake backend before each test and stop it afterwards. The run-tracking test is one of them. Keeping this in one shared place makes new backend-driven tests shorter and keeps the backend lifecycle consistent across classes.

Right now RunFragmentTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest and several others, declares a private FakeBackend field. A @Before method assigns it from FakeBackend.start(0), and an @After method calls backend.stop(). The blocks are identical copies. Any change to how the backend starts or stops would have to be repeated in every class, and a new test could easily forget the teardown.

I'll move this into a shared base test class in com.talvatia.app and have each class extend it. A JUnit rule would also work. But a base class that exposes a field still called backend leaves the test bodies untouched, since they already refer to backend by that name, so the field must be visible to subclasses. The subclasses then drop their own setUp and tearDown, along with the @Before and @After imports. RunFragmentTest keeps its FakeBackend import, probably because its test body still names that type, and MyCouponsTest does too.

The base class must stop the server in @After so it runs even when a test fails. No subclass should declare its own setUp or tearDown that silently overrides the base methods. The existing tests, running unchanged against the inherited backend, are what check this.